The agent repository's contract no longer describes the agent data it actually handles. The XMPP agent-update method is typed around a profile (status, first/middle names, department, title, bio, skill and group ids, role, time zone, locale) that differs from the agent fields the rest of the app works with. Callers and implementations can easily pass values into the wrong slots. The signatures should match the real agent data so each value reaches the correct field.

Today updateAgentDataFromXmppEvent takes agentId, login, an Int xmppStatus, then a run of plain Strings for names, contact, avatar, department, title and bio. After those come two nullable Int lists for skills and groups, an isDeleted flag, a role, and nullable timeZone and locale. I am redefining it around the fields the agent model uses. That means an Int agentType; name, surname and lastName; a nullable birthday; phone before email; post and externalSipPhone; original and preview avatars; the small-avatar crop point and size; hasMobileDevice; lastAgentVersion; counterpartID; and a nullable departmentID. I am also moving getShortAgents to take a MutableSet. That matches how the sibling repositories (conferences, tickets, P2P messages) are being realigned with their backing data in the same pass.

The arity stays at 19, and most parameters are still Strings. So a positional caller that is not updated could still compile and silently put values into the wrong fields, for example phone and email now sit in swapped order. Every implementation and call site therefore needs checking, and named arguments would help. The KDoc still mentions xmppStatus and needs a look. A test should call the method with distinct values and assert each one lands in its matching field, including a null birthday and departmentID.